The credit check promotion card on the profile screen has fallen out of step with the other expandable profile cards. It looks up title, subtitle and content views by names the shared card layout probably no longer provides. It registers itself under the agent section, not a credit check section of its own. It still calls the old REST client and old button APIs. So the card likely fails to build, or shows no title and no content. It should match the deposit, recommendations and trio cards, identify itself correctly and keep loading and showing the credit check price.

Right now the card's init calls bind with the tealish search icon and ProfileSection.AGENT. It then sets its title and subtitle through findViewById on profile_view_title and profile_view_subtitle. On expand, it inflates the promotion content against profile_view_content and adds it there. The button setup checks the price. If it is above zero, the button text is set right away. Otherwise the button shows progress via setShowProgress(true), and the price is fetched through Rest.getApi().getCreditCheckPrice(). The result is observed on the main thread and auto-disposed with the view's scope. Once loaded, the price, given in cents, is divided by 100, formatted into the button text, and the progress is turned off.

The sibling cards are moving to card_title, card_subtitle and card_layout as the ids the shared ExpandableCard layout exposes. This card's profile_view_* ids probably no longer resolve against that layout. If the ids still exist somewhere but not in the card's own hierarchy, findViewById would return null and setting text would likely throw. The AGENT section looks like a copy-paste slip. The trio card makes the same mistake with AGENT and is being given its own section, so this card should pass a credit check section.

I'd rather align with the shared ids than keep aliases in the card layout or override the lookup here. That keeps one vocabulary across every ExpandableCard subclass. The client and button calls follow the renames the rest of the code is adopting. The REST entry point becomes RestClient.api, as a property instead of a getter. On ButtonWithProgressBar, showProgress is set as a property and the label goes through setText(text), not a text property. That probably means the button is a custom view, not a TextView subclass, so I'll keep it to those calls. The import of Rest must change to RestClient, or the file won't compile.

The behaviour itself should not move. When the price is already positive, no request is made. When it is zero or below, the button shows progress until onPriceLoaded or onPriceError runs. Cents are still divided by 100 before formatting. The subscription stays tied to the view scope, so a detached card does not get a late callback. The content is inflated without attaching and then added to card_layout. Inflating against the same parent that receives the view keeps its layout params right.

I still need to check that ProfileSection has a credit check entry, and add one if not. Anything keyed on sections, such as analytics or ordering, may need to learn about it. I should also confirm that the shared card layout actually defines card_title, card_subtitle and card_layout as a LinearLayout. A test should cover four things. Inflating the card sets the credit check title and subtitle strings. bind receives the credit check section. Expanding adds the promotion content with a check_button into card_layout. With a zero price the button shows progress until a stubbed price arrives, and then it displays the formatted amount from cents with progress off.